Entries from getContentConfig lose their content field when parsed. Category-search entries such as the 便民电话 hotline probably depend on it for their number, address or message. Without it they cannot dial, open a page or send an SMS. The parser should keep the content of each entry so these actions work.

Right now ContentConfigParser turns each home or nearby element into an InspectInfo. It fills in type, title, status and createTime and ignores the element's content child. The category search probably builds its SearchItems from these entries, and the action target (a phone number, URL or SMS body) most likely comes from content. So the data that ListSearchListener needs in order to dial or open something is missing. SearchItemListActivity now skips items whose getData() is null and hands clicks to ListSearchListener, so a missing content leaves an entry with nothing useful to do.

The fix is to read content the same way as the other fields, with XmlUtil.getText. That helper presumably returns null when the element is absent, which matches how a missing title or status already behaves. The class doc should list content among the fields. The 便民电话 test needs to confirm two things: the header opens the list showing 市民热线, and tapping that entry, both in the list and in the section, fires ACTION_DIAL to tel://12319. A parser check that content is read, and is null when absent, would also help.